The address form inflates each input field from a hardcoded numeric resource ID, 2131558474, instead of a named layout reference. Such numbers shift whenever resources are regenerated, so the form can break or load the wrong layout. Field creation should resolve its layout by name.

Right now `createInputView` inflates with the literal integer 2131558474, passing `parent` with attachToRoot false and casting the result to `AddressInputView`. It then adds the view to `parent` explicitly and sets its `viewType`. That integer is an aapt-assigned ID, which is only stable until the resource table changes. If it changes, the inflate returns something else or throws, and the cast fails at runtime. I want to refer to the layout through the generated `R` class as `R.layout.baby_address_input`, so the compiler checks it and it tracks regeneration.

This file has no `R` import yet, so I need to add `de.ralmetra.app.android.R`. I still need to confirm that a `baby_address_input` layout actually exists in that package's resources, that its root is an `AddressInputView`, and whether other code uses literal IDs. I'll leave the inflate-then-add sequence as it is. A test should inflate a field and assert that it is an `AddressInputView` attached to `parent`, carrying the requested view type.